The push message listener no longer builds because the things it depends on were renamed or moved elsewhere in the app. This includes the top-crop image transformation, the method that builds a notification, and the accessor for the app's launch intent. The listener should compile against the current APIs again, with notifications and the command intents inside them working exactly as before.

Today GcmListener imports the transformation as imagetransform.d_2 and builds its notification through serviceLocator.getLicense().create(this, uri, null, title, text, channelId). For each object in the commands array it gets a fresh intent from serviceLocator.getAnalytics().getIntent(). Those names no longer match their providers. The transformation class is now TopCropTransformation. The builder method is buildNotification and takes the same arguments. The launch intent now lives on the navigator as launchIntent. Other callers are being moved over the same way, for example the ad type and AppInitializer's component.

I'll import TopCropTransformation under the alias d_2 so the rest of the file, including the Glide code, stays as it is. I won't rename every use in this change. The channel choice, the big-text style, and the null check on the intent all stay. Setting FLAG_ACTIVITY_CLEAR_TOP and the command URI on the intent stays too.

One thing still needs a look. launchIntent should probably hand back a new Intent on each access, because the loop changes flags and data on every pass. A shared instance would let the commands overwrite each other. A test should check that a message with several commands produces separate intents, each with CLEAR_TOP and its own URI. It should also check that the notification still uses the expected channel.